When the app runs in Arabic, the screens are not fully localized. Layouts are not reliably mirrored, and some of the app's own labels stay in English. This covers both labels defined in layouts and labels set from code, such as the booking tabs. Arabic users should see mirrored screens and Arabic text throughout.

The existing Arabic test mostly checks the resources, plus one category name. It confirms that the configuration's layout direction is RTL, that a category name comes out in Arabic, and that R.string.service_name resolves to the Arabic value. It never looks at the window's layout direction or at the app's own labels on screen. So a resource-level check can pass while the window itself stays left-to-right, and while labels hard-coded in layouts or in Java stay English. I am extending the test to cover the real UI. It asserts that the decor view's layout direction is RTL. It opens the account tab and reads the first child of linear_personal, which is a label from a layout. It opens the booking tab and checks that the first tab in the TabLayout is "الحالية", which is a label the code sets.

Moving text into resources has a knock-on effect. In VerifyOTP, the resend tap compared the label against the literal "Resend OTP". Once that label is localized, the comparison has to use getString(R.string.resend), or else resend would never fire in Arabic. Other literal text comparisons probably need the same look.